The host room scene uses field names that say the wrong thing. The bingo card is called `dialog`, the status text is `scoreView`, the new-card button is `nextButton`, and the overlay is `resultView`. This misleads anyone who reads the scene or its tests. The names should match what each part actually is. Behaviour must not change, and the tests that reach into the scene should keep passing.

In `ResultScene`, the `PuzzleBoard` is stored as `dialog`, even though it is the 5×5 card the board tests drive through `getGrid`, `markLocked` and `cells`. The `StatusLabel` is `scoreView`. The button set to state 9 at `HOST_NEW_CARD` is `nextButton`. The `OverlayView` is `resultView`. I plan to rename them to `board`, `statusLabel`, `newCardButton` and `overlay`. I'm doing a plain rename rather than adding accessors or wrapping the fields, because the tests already read public fields directly and a rename keeps that contract as simple as it is now. `listView`, `items`, `startButton` and `background` keep their names. The draw order, the touch routing (the board still receives every down tap, even one that also hits a button) and `tick` stay the same.

Everything that references these fields has to follow. That includes the constructor, `draw`, the touch handler, `tick` and `onMessage`. In the tests, this board test's uses of `room.dialog` become `room.board`, and the Wi-Fi host helper now waits on `overlay.state == 0`. Other scenes or tests may also touch these fields, so I still need to search for them. The existing assertions already cover the grid order, the swap, the new deal and the reset on lock, so no new test is needed. Compilation plus the current assertions passing show that the rename changes no behaviour.